The EditorActivity's internal names mislead anyone reading it. The bitmap that blur reads from is called "temp_blurred_bmp", but it is never blurred. It holds the unblurred original or the last filtered copy. The helper that duplicates a bitmap is called "recycledBitmap", yet it copies and recycles nothing. The blend opacity seekbar field has a misspelling, and the string-lookup helper names its resource id parameter "object". I want these names to say what the things actually are. Behaviour must not change at all. Misleading names already make the filter and blur code hard to reason about and easy to break.

The flow works like this. The setFrames callbacks assign the loaded bitmap to both main_img_bitmap and temp_blurred_bmp. The menu guard refuses every action while either of them is null. blurBackground hands temp_blurred_bmp to GaussianBlur with the raw seekbar progress as the radius and writes the result into gallery_image. The filter click handler sets temp_blurred_bmp to a mutable ARGB_8888 copy of main_img_bitmap made by recycledBitmap. It then shows filter.processFilter of that copy. Later blurs therefore start from the filtered image, and filters never stack on each other.

The trouble is the naming. The existing comments already admit temp_blurred_bmp is "the bitmap blur works from". The blur output goes to the ImageView and is never stored back into this field, so the name invites someone to blur it again or treat it as output. The name recycledBitmap suggests Bitmap.recycle(), which is the opposite of what bitmap.copy does. A maintainer could reasonably think the input is freed afterwards. blend_opactiy_seek is just a typo. getStrings(int object) hides that the argument is a resource id.

I'll rename the field to blur_source_bmp, since that is its role. I'll rename the helper to copyBitmap and the seekbar to blend_opacity_seek, and give the getStrings parameter the name resId. I considered folding the copy inline, or renaming main_img_bitmap too. main_img_bitmap is already documented accurately as the unfiltered background, and the helper is a fine seam, so I'll keep the scope to the names that are actually wrong. The stray double semicolon after the field declaration stays. It is harmless, and I'm keeping this to renames.

Every use has to move together. That means the field declaration and its doc comment, both onResourceReady assignments and the comment above the first, and the null guard in the menu handler. It also covers the blurBackground body and its comment, plus the filter handler, its comment and the helper definition. The seekbar is touched at findViewById and in blend_seekbars. The view id image_opacity_seekbar is a layout resource, not the field name, so it stays as is.

On edge cases, the rename must not change evaluation order or aliasing. Right after load, blur_source_bmp and main_img_bitmap still point at the same object. After a filter tap, blur_source_bmp becomes a distinct copy. processFilter probably mutates that copy in place, and keeping the copy step is what protects main_img_bitmap. The copy is returned by bitmap.copy with isMutable true, exactly as before. All the fields are private to the activity or package-visible. Any reference from another class would still need a grep across the project before I'm confident, though I expect nothing outside this activity touches them.

There is little logic to test. A useful check is still that the flow behaves identically. Loading an image and tapping a filter should leave main_img_bitmap unchanged and blur_source_bmp distinct from it. A blur after the filter should read the filtered copy. Every menu action should still show "Loading image" until both bitmaps are set. Compiling is the main guard that no reference was missed.